When the screen that owns the download progress dialog is destroyed, for example on rotation or on leaving the screen, the dialog is left behind. This can leak the window or show a stale dialog. The dialog should be closed and cleared whenever its owner goes away.

Right now observeProgress in ProgressHelper subscribes to progressLiveData. Per the comment, a null emission is ignored, -1 means complete, -2 and -3 dismiss the dialog, and any other value is a progress amount. So the dialog only goes away when the LiveData emits one of those dismiss values. If the LifecycleOwner is destroyed first, the LiveData observer is removed, but the ProgressDialog held in progressDialog still points at the dead context's window and is never dismissed. That is probably a leaked window.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_DESTROY it calls progressDialog?.dismiss() and sets the field to null, so a later observeProgress call starts fresh. Hooking the lifecycle fits better than relying on callers to dismiss by hand, and it needs no changes at call sites. One edge case: each call adds another observer. That is harmless because a destroyed lifecycle drops its observers. A test should destroy the owner while the dialog is showing and check that it is dismissed and the field is null.